The Huang Li details screen no longer builds because its date-picker callback does not match the picker's listener signature, which allows a missing view and timezone. The screen should build again, and choosing a date should still update the details as before.

In HuangLiDetailsMainVm the DatePickerDialog is created once, with an anonymous OnDateSetListener. Its onDateSet override declares view as a non-null DatePickerView and timezone as a non-null String. The listener, probably with other helpers in this set of changes, declares those two parameters as nullable. So the Kotlin override no longer matches anything and compilation fails. The fix is to declare view as DatePickerView? and timezone as String? so the override lines up. Adding null checks or !! inside the body would not help, because an override has to match the declared signature first.

The body ignores view. I still need to check whether timezone, or anything else in the arguments, is passed on to DatePickerUtil.buildCalendar. If it is, the receiving parameter must accept null, or I have to supply a default there. The existing path where buildCalendar returns null and onDateSet returns without changing the date stays as it is. A test should cover two things: a callback with a null view and a null timezone must not crash, and when the built calendar is null the current date stays unchanged.